KeywordEntity loads its category links and keyword links through DAO methods whose names are tied to this entity's relation names, such as _queryKeywordEntity_CategoryLinks. Those lookups should go through plain, reusable DAO queries keyed by the column value. Other callers could then run the same lookup, and the entity would not depend on relation-specific helpers.

Today the lazy getters for categoryLinks and keywordLinks call _queryKeywordEntity_CategoryLinks and _queryKeywordEntity_KeywordLinks on the ContentKeyword and FeatureAssetKeyword DAOs, passing the entity's keyword. Those helper names are unclear and belong to this one relation. FeatureAssetKeywordDao already has queryByAssetId. It builds a Query once under synchronized(this), then calls forCurrentThread, sets parameter 0 and lists the rows. I am adding queryByValueId in the same shape, filtering on Properties.valueId. I expect ContentKeywordDao to get a matching queryByKeywordPk, which still needs a look on that side. Following the existing cached pattern keeps compiled-query reuse and per-thread safety without new machinery.

The getters stay as they are. Each still runs assertAttached, runs the query outside the lock, and keeps whichever list is set first under the lock. A test should check that a keyword returns exactly the rows whose VALUE_ID or keyword key matches it. It should also check that an unmatched keyword gives an empty list, and that repeat calls reuse the cached query correctly on different threads.